The generated view binding classes for our poster and card items (the thunder square, novela and wide posters, the studiotonny poster, the featured match card and others) look up their child views through a project-specific helper, app.ViewFinder, rather than the lookup that ships with the AndroidX view binding library. That ties every binding to a custom class that has to be kept around and kept in sync. These bindings should rely only on the standard view binding library for child lookups, with unchanged behaviour: the same views are found, and a missing id still reports which id is missing.

Each binding's bind method walks a fixed set of ids under a labelled missingId block. For each one it assigns the id to a local, calls ViewFinder.find with that id and the root view, assigns the result without a cast to a local of the field type (ImageView, TextView, LinearLayout, ProgressBar or plain View), and breaks out when the result is null so the id can be reported. The root itself, flBorder, is a FrameLayout cast and needs no lookup. The only dependency on our own code here is the app.ViewFinder import and its find calls.

The need is to drop that custom helper in favour of the library's own child lookup, which does the same job. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.find call with ViewBindings.findChildViewById, one for one. I keep the surrounding structure exactly as it is: the `id = ...` assignment before each lookup, the null check, and the break out of missingId, so a missing view is still reported the same way. Reworking the binding into something else, such as lookups on the root view directly, would change more than needed. I keep passing the id first and the root second, as the calls do now. Whether that matches the order the library method declares still needs a check against its signature before this compiles.

The same swap has to go into every binding class that imports app.ViewFinder, not just this one. The novela, wide, studiotonny and featured-match bindings get the same edit, and others probably do too. A test should inflate each item layout, bind it, and confirm every field is non-null. It should also confirm that binding a layout with one id missing still ends in the missingId path naming that id.